Two things are wrong on the incoming final settlement bill. First, switching the project clears the selected contract even when the new project is the contract's own project. Projects should be matched by identity, and the contract should only be dropped when the project really differs or is cleared. Second, the tax on the last settlement amount is worked out as if that amount excluded tax. In fact the amount already includes tax, so 1130 at 13% gives 146.9 instead of 130. Both problems give users wrong data on the bill.

Today `projectChanged` uses `newValue.equals(contract.getDynamicObject("project"))`. The chosen project and the contract's project are two distinct DynamicObject instances, so `equals` probably falls back to identity and is nearly always false. That means even picking the same project clears `contract`. I will compare `getPkValue()` instead. I also need to handle the case where the contract has no project: with a new project set and a null `contractProject`, the contract should still be dropped. The branch for a null `newValue` stays as it is.

In the tax block, `tax = lstSettleOfTaxAmt.multiply(taxRate)` treats the tax-inclusive amount as the base. The correct figure is amount × rate / (1 + rate). This needs an explicit scale and rounding, because BigDecimal division without them can throw on non-terminating results. I will use scale 2 with HALF_UP, which means importing `RoundingMode`. `ofTaxAmount` is still the amount minus the tax. A zero rate still skips the calculation and leaves the tax at 0. The comment with the worked example has to change to 1130 → 130 tax and 1000 excluding tax.

The outgoing final settle plugin has the same two problems and should get identical fixes so the two bills stay consistent. Tests should check that setting a different project clears the contract and its figures, and that reselecting the contract's own project keeps it. They should also check that a tax-inclusive 1130 at 13% yields 130 tax and 1000 excluding tax.